The helpers for building API requests that carry a body have unclear names, and some screens call them through `ApiRequest` while others go through `ActivityUtils`. Call sites should use one clearly named entry point so the settings code reads consistently and is easier to maintain.

In this activity, the bank save and delete-bank-account calls go through `ActivityUtils.putAndCreateApiConnect` and `ActivityUtils.createApiConnect`. The account manager screen calls the same kind of helper through `ApiRequest`. `NewSettingActivity` and the address bottom sheet use the `ActivityUtils` versions. The name "createApiConnect" says nothing about what the request carries. I'm renaming the pair to `apiWithBody` and `putAndApiWithBody` on `ActivityUtils`, and pointing every caller at that one owner.

The change here is purely a rename. The arguments stay the same, including the empty key and empty value that stand in for `user_banks` when the list is empty, and the `callJson` handling is untouched. I'm not adding a compatibility alias, because duplicate names would keep the confusion alive. That means every remaining caller in the project has to be updated, and a search for the old names should come back empty. A test should confirm that requests to `settings/delete-bank-account` and the bank save endpoint still send the same parameters they did before.